The favourites screen view model no longer compiles against the current account service and cinema schedule API. The anonymous-user check and the schedule calls use names that no longer exist. It needs to build again, and favourites and cinema listings should keep loading as before.

In `initialize`, the check reads `accountService.isAnonymous` as a property. The account service now exposes this as a function, so I need to call `isAnonymous()`. The logic stays the same: favourites load only when there is a user who is not anonymous, and only the first time, because `flFavouriteMovie.value` is still null then.

The `whatsOn.getCinemaSchedule` calls use named arguments `houseId`, `startDate`, `endDate` and `provider`. The method's parameters are probably now `cinema_id`, `time_from`, `time_to` and `packageName`. I'll rename the arguments and keep the same values in both branches. The first branch passes `comingDates[2]` to `comingDates[1]` plus `context.packageName`. The other branch passes `comingDates[0]` to `comingDates[1]` and leaves out the package name, which probably means that parameter has a default; I still need to check that. Renaming at the call sites is simpler than bringing back aliases in the API. A test should check that anonymous users never trigger a favourites fetch and that each branch sends the expected date range.